The interface for anything a list model hands back from getItem is called CacheFetchPolicy. The name suggests a caching strategy, not a list element, which confuses readers of ListModel and its item classes. Give it a name that says what it is: an item in a list.

Today EndpointDiagnosticsItemModel extends IHxObject and CacheFetchPolicy. ListModel.getItem returns CacheFetchPolicy, and ListItemModel, WatchedContentListItemModelImpl and the various list model implementations all use that type for their items. The Javadoc on the diagnostics interface already says it "can be read as a list item", so the name is what misleads. Nothing about fetching policy lives in the type itself. The fetchIfMissing flag belongs to getItem, not to the item.

I'm renaming the interface to ListItem in the same package and keeping its contents as they are, rather than adding a new interface that extends the old one. Two names would keep the confusion alive. Every implementer, every getItem override, every local variable and cast, and every import has to switch over, including this file's import and extends clause. Any implementer I miss simply fails to compile, so the build is the main check. Beyond that, a test should confirm that an EndpointDiagnosticsItemModel can still be treated as a list item, and that getItem callers doing instanceof checks still narrow correctly.